The ad simulation currently covers banners and fullscreen ads only; app-open and native ads cannot be simulated. The suite should simulate those formats too, reusing the same load, show and callback behaviour, so that integrations can be exercised end to end. Simulation classes should stay internal to the debugging suite rather than leak into the public API.

Today AdSimulationFullscreenAdapter is public. It wires SimulatedAdExpiration with expirationHandler, AdSimulationLoadBehavior with onLoaded and onLoadFailure, and AdSimulationFullscreenShowBehavior with showListener and rewardListener lambdas that fetch the current listeners. To add an app-open simulation, I want to wrap this fullscreen adapter rather than copy its load, expiry and show logic. The native simulation can reuse AdSimulationLoadBehavior directly. Those new classes are internal, and the fullscreen and banner adapters should be internal too, so none of them reaches the public API.

The parameter names are also unclear. A lambda called showListener is really a getter for the listener, and expirationHandler and onLoadFailure don't match the onFailedToLoad naming that listeners use. So I'm renaming them to onExpired, onFailedToLoad, getShowListener and getRewardListener in the behaviour classes, and updating every call site, including the banner adapter. This is a pure rename, so callbacks behave the same. Any code that still uses the old names has to be checked, or it won't compile. Tests should confirm that load success, load failure and expiry still reach their handlers, and that the app-open wrapper forwards the load and show listeners before it calls load and show.